The feeds repository depends on an unclear stream type, `tq2`, from the `unnamed` package, and maps results through its `k` call. That keeps the data layer from lining up with the rest of the app, which is built around RxJava `Flowable` use cases. The repository interface also takes `HashMap<String, Any?>` query maps while the implementation overrides with `HashMap<String, Any>`. I want the feeds repository (feed list, like, and both detail lookups) to return RxJava `Flowable`s with the same mapping as today. The interface and implementation signatures should agree, and the String detail lookup should still compile against the API.

Today `FeedsRepoImpl` calls `FeedsApi` and passes each result through `k(...)` with the matching mapper. `feedsMapper` handles the list, `feedsLikeMapper` the like, and `feedsItemMapper` both `getDetailFeeds` overloads. Every method returns `tq2<...>`, and I can't tell what that type does from its name. The use cases (`GetFeeds`, `PutLikeFeeds`, `GetDetailFeed`) extend `FlowableUseCase`, so the natural return type all the way down is `io.reactivex.Flowable`. `k` becomes the ordinary `map` with the same mapper objects. I'm not writing a wrapper or adapter around the old type. That would keep the unclear dependency and add nothing.

The change can't stay in this file. `FeedsRepository`, `FeedsApi`, the use cases' `build` return types, and the semi-private and referral repositories and APIs all have to move to `Flowable` together, or nothing compiles. While updating the interface I'm also changing its query maps from `Any?` to `Any`, so they match the implementation and the `Map<String, Any>` the API takes.

The awkward case is the String overload. The repository accepts `String?`, and `GetDetailFeed` says `feedIdStr` may be null. But the API's `@Path` parameter is a non-null `String`, so null has to be resolved before the call. Falling back to `feedsId ?: ""` compiles, but it would request `v2/feeds/` with an empty path segment. I still need to check whether any caller really passes null there.

Tests should cover three things:
- each method applies its own mapper;
- the Int and String overloads reach their separate API methods;
- what a null String id actually sends.